When the bank submits a factoring (FA) advance through the trade admin screen, the advanced amount is not recorded as the customer's liability. The transaction should carry the advance as the liability amount, so exposure reporting reflects what the customer owes.

Today Factoring.getLiabAmtName() returns null. The generic transaction code probably takes that to mean the product has no liability field, so nothing is written to a liability column when an FA transaction is submitted. For factoring, the advance is exactly what the customer owes. The fix is to return "fa_liab_amt" so the shared liability handling picks up the FA field the way other products presumably do. That is better than writing the amount in some FA-specific submit path, because it keeps factoring consistent with the rest of TransactionProduct. It still needs a check that the column FA_LIAB_AMT exists in GTP_PRODUCT_FA_TNX and that the mapping fills it from the advance amount.

In the existing bank administration test, after the TRADEADMIN_SUBMIT success message, I'll count rows in GTP_PRODUCT_FA_TNX for that tnx_id where FA_LIAB_AMT is 18000. I expect exactly one. This pins the liability to the same 18,000.00 the customer list already shows.